On a goods delivery note with a box schedule, typing a box code that another box line already has is refused only after the box's pieces have been added to the item and detail lines. The pieces end up counted twice. Deleting the refused or edited line can then take out the wrong box's contents. A duplicate box code should be refused before anything is added, so the detail quantities stay correct.

In the detail validation, after the BOX_CODE required check, the code goes straight on to set LINE_NUM and add the box's contents to the other rows. The duplicate-key check in the base frame, validateKey, is private there and probably runs only later, so by the time a repeated box code is refused its pieces are already in. I will make validateKey protected in MasterDetailFrame and call it right after the required check, with the current and old rows. A refused row then adds nothing. The receipt note frame needs the same call.

The deleting handler has a related gap. It reads BOX_CODE from the row as it is being edited. If a stored line's code was changed, or the new code was refused, it would reverse the wrong box. If the row is editing and not a new row, I cancel the edit first, so the stored box code is the one taken out. A test should post one box, post the same code on a second line, and check the pieces are unchanged. It should then change that line to a second box, try the first code again, delete the line, and check that only the second box is removed.